Many screens and list adapters still wrap every view lookup in an explicit cast, such as a cast to LinearLayout, TextView or SwitchCompat around findViewById. This clutters the code, and the IDE flags each one as a redundant cast. The lookups should read cleanly and carry no casts anywhere in the app, and every screen should behave exactly as it does today.

In Settings2, onCreate looks up the notification-list and bookmark rows, the version and app-info text views, and the notification switch. Each lookup is cast to the field's type, LinearLayout, TextView or SwitchCompat. findViewById is generic on the AppCompat and View versions the app probably targets, so the compiler infers the type from the field being assigned and the casts do nothing. The other activities and adapters, BookmarkAdapter, NotificationAdapter, BottomToolbarAdapter, Bookmarks, NotificationList, LoginActivity and WebActivity, have the same pattern. Some of them already mix cast and uncast lookups. I will drop all the casts together so the style is the same everywhere.

The risk is small but real. The cast used to give a ClassCastException right at the lookup if a layout id pointed at a view of a different type. Without it, the inferred generic cast still fails at the same assignment, so the behaviour holds. I keep the order of lookups as it is, because the comment says the switch and other views must be looked up before setupSettingsScreen and showAllMenus run their null checks. I change no ids and no listeners. No new test is really needed. A build plus a smoke pass that opens settings, the bookmarks and notification lists, login and the web screen should confirm that each view resolves and behaves as it did.